The landscape lottery-history dialog copies the portrait one's WebView setup, JavaScript bridge, close handling and history URL almost line for line, so any fix to one can silently miss the other. Both should share one implementation, while the landscape panel keeps its right-half placement and can still ask the page for a landscape layout.

Right now ZGLLotteryHistoryDialog inflates zgl_view_lottery_dialog, builds a WebView with JavaScript and DOM storage enabled, registers ZGLWebViewJs as "androidJS", and loads the lotteryRecord URL with token, room, SSO id and "&systemtype=android". ZGLLotteryHorizontalHistoryDialog repeats all of this and differs only in its window attributes. I'll make the horizontal dialog extend the portrait one, call super(fragment), and keep only its window setup, which puts it on the right side at half the screen width with MATCH_PARENT height.

The remaining difference is the page URL. Rather than let the subclass rebuild the whole URL, I'll add a protected hook that returns an empty string by default. It gets appended after the systemtype parameter, so the portrait URL stays byte-for-byte the same. The landscape subclass probably overrides it, and what the page expects there still needs checking. I'm making mActivity protected, probably so the subclass can reach it for its window sizing. One catch: the base constructor already loads the URL, so the override must not depend on subclass fields. A test should check that the portrait URL is unchanged and that the landscape URL ends with the extra query.